Several setters in HomeViewModel have parameter names that don't match the fields they assign. For example, setBadge takes "decrement" and setLabel takes "description". This misleads anyone reading the code or relying on IDE parameter hints. Each parameter should be named after its field.

Right now setLink takes "name", setDetail takes "subtitle", setLabel takes "description", setHint takes "increment", and setBadge takes "decrement". Each one simply stores its argument in the matching field. The public ones then call notifyPropertyChanged with their own id (9, 13, 2, 3). setLink sends no notification, as its comment says. The names look left over from some other model, and they suggest wrong meanings. "increment" and "decrement" especially hint at counter logic that isn't there.

The fix is to rename each parameter to match its field: link, detail, label, hint, badge. The assignments then read "this.x = x". That shadowing is the usual Java setter style and needs the explicit "this", which the bodies already use. Parameter names aren't part of the method signature, so callers and data binding are unaffected. The notification ids and the finality of the setters stay exactly as they are. No behavior changes, so no new test is needed beyond the existing build passing.